The view binding classes for our layouts look up their child views in inconsistent ways. Some go through an unclearly named helper, e3.a_2.a, with ids taken from R.ViewIds. Others use one of two different ViewFinder classes. The add-image item binding for rv_item_pix2pix_add_image is one of the odd ones. Anyone reading or extending these bindings has to work out what each helper does. All the bindings should use the standard AndroidX view-binding lookup with ordinary R.id resource ids, so they match the usual generated-binding conventions. Behavior must not change.

Today AddImageItemBinding.bind finds each required child by calling e3.a_2.a(rootView, id), with ids from ViewIds, which it imports from R. The lookups run inside a labeled block, missingId. Each id is stored before its lookup, and a null result breaks out so the method can report that id. The children are flContainer, ivAdd, ivCover, ivCover2, tvAutoAllImage, tvMessage and viewSelect. Every lookup except viewSelect is cast to its declared type. viewSelect is held as a plain View, so any class carrying that id satisfies it. The problem is readability and consistency, not a functional bug. The helper's name is unclear, and sibling bindings use ViewFinder variants for the same job.

I'll switch every lookup to ViewBindings.findChildViewById from androidx.viewbinding and reference ids through R.id. That means dropping the R.ViewIds import and adding the ViewBindings one. The code already imports R, so R.id needs nothing new. I'm keeping the explicit casts rather than relying on the generic inference that SettingBinding uses. The casts match the file's current style and keep the change small. Restructuring the method into something other than the labeled-break pattern would lose the "first missing id is reported" behavior, so that stays as it is.

The edge cases stay the same. Lookup order still decides which missing id gets reported. A view of the wrong class under a cast id still throws ClassCastException rather than counting as missing. viewSelect still accepts any View. I should check that R.id really carries every name used here, including ivCover2 and tvAutoAllImage. The same conversion applies to the sibling bindings: SettingBinding, UploadImageItemBinding and Pix2PixMaskAutoTipBinding, plus probably others. Once nothing references them, e3.a_2, R.ViewIds and both ViewFinder classes may be removable, but that still needs a look. The build also needs the androidx.viewbinding dependency, which is probably already present.

A test should inflate the layout and confirm that bind fills every field. It should also remove one child, say ivCover, and assert that the thrown exception names that id. If it removes two children, the exception should name the earlier one in lookup order.